Uploading an OPD document from the upload screen fails whenever the picked document comes from a content provider, such as the system document picker, a gallery app or cloud storage. Those URIs are content: URIs, and their path part does not point to a real file on disk, so the upload has nothing readable to send. Only file: URIs work today. Patients should be able to pick a document from any source and have it upload. If the picked content cannot be read, they should get a short message instead of a broken or silent upload.

In the submit button's click listener, when `imageUri` is non-null, the fragment builds a `File` from `imageUri.getPath()` and passes it, along with `DocumentsMetaData("OPD", "")`, into the upload. That works only for file: URIs. For a content: URI, `getPath()` returns something like a provider-internal document id, and a `File` built from it refers to nothing the app can open. That is why picks from the document picker or gallery fail.

The upload path expects a `File`, and I would rather not change that contract. So I keep file: URIs as they are, checked with `ContentResolver.SCHEME_FILE`. For anything else I copy the stream into the app's cache directory through the `ContentResolver` and hand over the copy. I prefer this to trying to resolve a real filesystem path from the provider, for example via a data column. That approach is unreliable across providers and fails outright for cloud-backed documents. To give the copy a sensible name, which the server probably uses, I query `OpenableColumns.DISPLAY_NAME`. If the query finds no name, I fall back to "upload_" plus the current time, and I replace any '/' so the name cannot escape the cache directory.

Edge cases. `openInputStream` can return null, and I turn that into an `IOException`. Any read failure shows a "Document could not be read" toast and returns without uploading. Streams and the cursor close via try-with-resources. Two picks with the same display name overwrite each other's cache copy, which is acceptable here. Cached copies are not cleaned up, and that probably deserves a later look. A test should cover three things: a file: URI still uploads its original path, a content: URI uploads a cache file with the provider's display name and identical bytes, and an unopenable URI shows the toast with no upload attempt.